Some local names in the code carry meaningless numeric suffixes that suggest a second copy exists, such as the dialog builder in HomeFragment's delete dialog and the toolbar field in ProVersionActivity. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In HomeFragment.callDialog, the AlertDialog.Builder is named builder1, but it is the only builder in the method. It inflates the delete_dialog layout through DeleteDialogBinding, sets that as the view and creates the Dialog. The "1" has no meaning here and makes a reader look for a builder2. Renaming it to builder inside the method is purely local. I only need to update the setView and create calls that use it, and the dialog is built exactly as before.

This belongs with the similar tidy-up elsewhere, where ProVersionActivity's toolbar1 field becomes toolbar, and the literal request code 123 in PreferenceActivity and its test becomes Constants.RC_PERM. No new test is needed for a local rename. The existing build and tests should pass unchanged, which shows nothing else referenced the old name.